Constructing an InternetAddress with a null host currently throws a NullPointerException, and hashing such an address fails as well. Addresses without a host should be constructible and usable as hash keys, while IPv6 bracketing and case-insensitive hashing keep working for real hosts.

The constructor calls host1.indexOf(':') to decide whether to wrap an IPv6 literal in brackets. With a null host, that call throws before anything is stored. Passing null to TextUtil.toLowerCase would probably fail the same way. hashCode lowercases authority. When the host is null and the port is -1, authority is null, so hashing breaks even if construction gets through. I'll put a null check first in the bracketing condition, skip lowercasing when host1 is null, and leave this.host null. In hashCode, I'll return 0 when host is null.

I key hashCode off host rather than authority. equals compares the lowercased host, so every null-host address should hash the same whatever its port, and 0 does that. I still need to check that equals copes with a null host. Tests should cover a null host with port -1 and with a real port: both construct without error, have a null host, and hash to 0. They should also check that IPv6 hosts are still bracketed and that hosts differing only in case hash equally.